The resource manager and several scenes carry compiler warnings and dead code: redundant casts to BuildableBitmapTextureAtlas before unloading textures, unused locals, needless casts and stray suppressions. We want the warnings gone and the code simpler, with behaviour unchanged at unload time.

In ResourceManager, unloadSplashGraphics, the title unload method and unloadGameResources each take a region's getTexture(), cast it to BuildableBitmapTextureAtlas, store it in a local named tex, and call unload() on it. The cast only exists to reach unload(), which is probably declared on the texture type that getTexture() already returns, so the cast is redundant. If that holds, calling getTexture().unload() directly should behave the same. The one difference is that a texture of some other type would no longer throw ClassCastException here. For unloadGameResources that exception would have been caught by the surrounding try anyway. I keep the existing comments about the shared atlas. They also note that regions not nulled still point at the unloaded texture. That is a separate concern and I leave it as it is.

The same cleanup covers the rest of the project. Mine drops a float cast in its velocity sum, which probably already evaluates as float. The mine-spawning code loses an unused Random, and initializeModifier loses a null assignment that is overwritten straight away. TitleScene drops the unused cY. SplashScene drops the unused WIDTH locals. GameOverScene drops the @SuppressWarnings on the Camera parameter of both preDraw overrides; I should confirm that annotation is truly unneeded before removing it. Testing should check that the splash, title and game screens still load and unload cleanly, and that the build compiles without the removed warnings.